Saved reading progress is synced to the cloud and merged with the copy on the device, but nothing checks that this holds together. A total of characters read past the int range, or a lost typeface, could slip through serialization unnoticed, and a merge could quietly drop books or keep the wrong position. A test is wanted that pins down the JSON round trip and the merge rules for two snapshots, one newer and one older. Users switching devices must not lose their place, settings or reading statistics.

UserProgress already builds itself from a JSONObject or from raw bytes, given the preferences, and writes itself back out through getJSONObject. It also has mergeWith, which combines a local snapshot with a remote one. CloudGamesTest covers the login and cloud-file flow, but it never looks at the contents of a snapshot or at what a merge produces. Since I am changing no production code, the job is to write down the current behaviour as a test so that later edits cannot break it without notice.

The round trip comes first. I build a snapshot with a totalCharsReaded of 5000000000, which does not fit in an int, and a non-default typeface. I serialize it, turn the string into bytes, parse it back through the byte constructor and compare the JSON strings. I also read the total back with getLong and the typeface with getInt, so a narrowing to int or a skipped field fails on its own line and is not hidden inside a string mismatch.

For the merge I want compact fixtures rather than hand-written JSON blobs. One helper builds a snapshot from saveTime, typeface, character total, speed and a list of books, and derives size as 30 plus typeface so the test can check that size moves together with typeface. A second helper writes one book entry with file name, word index and last-open time. A third collects the wid values from BookPositions in order, which gives one readable assertion for the whole book list.

The first merge has a newer remote snapshot. Its typeface and size must win, and the character total must become the larger value. A book that only the local side has is kept, a book that only the remote side has is added, and for the shared book the entry with the later last-open time wins, which gives [4, 9, 6]. The second merge has an older remote snapshot. Local settings and saveTime stay, yet the remote's larger total is taken, the remote-only book is still added, and the shared book keeps the local position because its last-open time is later. That gives [8, 5]. In both cases speedText ends up at the lower of the two values, 200 and then 150, so the test fixes that too. The expected book order matches order by file name, though I am only going by the outcomes here.

The assertions are exact on purpose: order, totals, speed and settings. A change to any of the merge rules then shows up as a clear failure instead of a vague sync bug reported later.